The list screens, including idol search, are built on the general BaseViewModel, and each one has drifted into its own naming. Setup runs in initData or is left to lifecycle hooks. The data source is called model or viewModel. Paging and refresh state are reached in different ways. I want these screens to share one list-oriented base with a single set of names. The goal is that idol search and its siblings read and behave the same way, and that paging and refresh logic stops being re-invented per screen.

Right now IdolSearchViewModel extends BaseViewModel. In initData it assigns model = IdolModel(), sets pagerInfo.limit to 21, and calls onRefresh. It overrides onLoadMore and onRefresh, and both call fetchSearchList. That function fetches the user's picked idols through model.getUserPickIdolList only while idolList is empty, and skips the search if that fails. It then calls model.getIdolList with pagerInfo.offset and the keyword. The sibling view models disagree with this and with each other. SearchMediaListViewModel hooks onStart and refresh and reads pager and isRefresh(). LastUploadViewModel and IdolEventMaterialsViewModel hook onResume and hold their data source in a field named viewModel. There is no shared contract.

I'll move this class onto BaseListViewModel and rename things to its vocabulary. The setup hook becomes initViewModel and the field becomes repository. The two fetch entry points become startRefresh and stopRefresh, matching how the other list view models are being updated. I'm keeping the fetch bodies, the limit of 21 and the picked-list guard exactly as they are, so only the wiring moves. initViewModel still calls onRefresh, so I need to check that BaseListViewModel provides onRefresh and routes it to startRefresh. If it doesn't, the first load either never happens or runs twice on top of the extra refresh that the observeForever comment already describes. isFirstPage and pagerInfo also need to exist on the new base. A test should pin down that initialisation issues one search with limit 21, that each hook reaches getIdolList with the current offset, and that the picked list is requested only while empty.